If a caller disposes its subscription to a QR scan without calling stop(), the device keeps scanning and the manager still reports isScanning as true. That stale state can block or confuse later scans. Disposing should end the scan and reset the manager's state, just as stop, completion or error do.

Right now the Observable that start() builds clears isScanning and mEmitter in its completion and error paths, and stop() does the cleanup for an explicit stop. Nothing covers a subscriber that just disposes, which happens when a screen goes away or an operator like take or timeout cancels upstream. In that case the flag stays true, mEmitter keeps a dead emitter, and mScanQRServer keeps scanning. I want a doOnDispose in the same chain that resets isScanning, nulls mEmitter and calls mScanQRServer?.stop(). Putting it next to the existing doOnError keeps all the teardown in one place. Depending on every caller to remember stop() is exactly what fails today.

There are edge cases. stop() is probably also called during dispose, so I have to check that calling mScanQRServer.stop() twice does no harm. Disposal after completion or error shouldn't fire doOnDispose, but I need to confirm that too. I'll update the isScanning doc to list dispose. A test should subscribe, dispose without stop(), and assert that isScanning is false and the server's stop was invoked.